On the faculty Mark Attendance screen, the day list under the calendar is wrong. It is filled from the month's calendar reply, so tapping a teaching day shows no usable lectures. The faculty cannot reach a lecture's attendance sheet from the calendar.

The wanted flow: after choosing session, school and a degree, the screen uses the session's attendance configuration (start date and back-dating days) to load the month. Tapping a day then lists that day's courses. From there the faculty opens a lecture, marks students and submits.

Today getFacultyCalendarData pushes the same GetFacultyCalenderData_V2 reply into two places. One is sessionListData, for the calendar decorations. The other is schoolListData, which the screen uses for the day's course list. That second use is the bug, because the month's calendar data is not a list of the day's courses. The constructor already receives several shared LiveData objects: typeTwoResponse as holidayData, typeFiveResult and others. The day-course reply from submitReceipt (GetFacultyCourse_V2) arrives through secondaryItems. So the cleanest fix is to make schoolListData that same secondaryItems instance, assigned in the constructor and no longer created fresh. The calendar call then feeds only sessionListData. I'll update the field's comment and the method's doc to match.

The calendar also shouldn't load until the session's attendance config is known. I'll add getAttendanceConfigData(uaNo, sessionNo). It follows the existing pattern: a network check that sets loginListener false when offline, setLoading, the repository call on io with results observed on the main thread, and postFailure on error. Its reply goes into attendanceData, which already exists but was never filled here. The screen probably answers attendanceData by asking for the month's calendar; that wiring still needs checking in the activity.

Other pieces have to change too. MarkAttendanceSelectListener needs a type 2 case for the degree picker. It sets the degree text, stores the SubjectItem's degree number (which needs a getDegreeNo getter) in selectedSessionCode, and calls the new config method. The repository needs a getAttendanceConfigData call, which I should confirm exists. One edge case: institutionMap.get(value) must return a SubjectItem for degree picks, or the cast fails. Tests should cover the whole journey through picking session, school and degree, then tapping a teaching day and opening its first lecture. One test marks one student absent, submits, and checks the stored class's Absent list and Topic. Another submits without a status and expects the screen's message, with nothing stored.